In the click listener for the record and speak buttons, the visibility calls spell out the full `android.view.View` name. The class already implements `View.OnClickListener`, so the short name is in scope. The repetition is noise. It should read like the rest of the cleanup being done across the app, with no change in behavior.

In `ButtonClickListener`, the `button_zoom_out` case shows the hint and speak buttons and hides the record button. The `button_speak` case hides the hint button and shows record and speak. Both cases call `setVisibility` with `android.view.View.GONE` and `android.view.View.VISIBLE`. The class declaration already names `View.OnClickListener`, so `View` is plainly resolvable here. The long form adds nothing. I'm making the same kind of tidy-up elsewhere: `Build.MODEL` instead of the fully qualified form, redundant casts on `getText` dropped, clearer local names.

I'll only shorten the qualifiers to `View.GONE` and `View.VISIBLE`. The constants are the same, so which buttons are shown or hidden in each case stays exactly as it is. The vibrate, recorder and logging calls are left untouched. I'm not folding the repeated visibility calls into a helper, because that would be more than a naming cleanup. No new test is needed. At most, a check should confirm that after each click the three buttons end up in the same visible or gone states as before.